When a recording fails, for example because su starts but the recording then throws, the recorder service still posts the "saved" notification on destroy, even though no file was written. It should announce a saved recording only when the output file actually exists.

Right now onDestroy shuts down the timer executor, calls stopForeground(true), and then always calls showSavedNotification. It then clears PREF_SERVICE_ENABLED. So a session that never produced a file still tells the user a recording was saved. The outputPath field already holds where the recording should land. If it is null, or nothing exists at that path, there is nothing to announce. I'll guard the notification with a null check on outputPath plus a File.exists check. I'm putting the check in onDestroy rather than tracking a success flag in onHandleIntent. The file on disk is the honest signal, and it also covers a screenrecord process that exits without writing anything. Clearing the running flag and the superclass call stay unconditional. The class comment should also say the saved notification now depends on the file existing.

The failing-recording test already forces an exception with a non-numeric PREF_TIME_LIMIT. I'll extend it to destroy the service through its controller and assert that no notification with id 2 is posted. That id is probably the one the saved notification uses, and that is worth confirming. The test should also keep checking that the flag is cleared and that the service stopped itself.